In the batch audit order list, rows sometimes show an extra 10dp gap at the top even though they are not the first row, typically after scrolling. Only the first row should carry that gap, no matter how views are reused while scrolling.

Right now `convert` in `BatchAuditOrderAdapter` sets `layoutParams.topMargin` to `UIHelper.dip2px(10f)` when `holder.adapterPosition == 0` and otherwise leaves the margin alone. RecyclerView reuses item views, so a view that was bound as row 0 keeps its 10dp top margin when it is later rebound to another position. That is why the stray gap shows up further down the list. The fix is to set the margin on every bind: 10dp for position 0 and 0 for every other row. Resetting it unconditionally is simpler than tracking state on the holder. It is the same recycling fix the sibling adapters need, such as `LogisticsAdapter` resetting its lines and bottom margin, and the order adapters guarding against stacking item decorations.

I'm assuming the row layout's own top margin is meant to be zero. That is probably true, but I should check it in the item XML, because writing 0 would override any margin set there. A test should bind a view at position 0 and then rebind it at another position, and check that the top margin drops back to 0.